When the bottom sheet host is recomposed through ComposeInvoker, the sheet content captured in the animationSpec config is never run with the composer and changed flags it is given. Content that should appear on recomposition, such as a "SheetContent" node, is missing. The invoker should make that captured content run with the current composer and the flags after bit 0 is set, so changedFlags 6 arrives as 7. The class should also use the standard Kotlin Unit and Function2 types and the composer and modifier types the neighbouring composable lambdas in yx now use.

Today invoke(Composer, int) passes content, modifier, textStyle, fontSize, startTime, endTime, duration, animationSpec, the composer and ComposerKt.updateChangedFlags(changedFlags | 1) to AppUtils.BottomSheetHost. That hands animationSpec over as a plain ApiConfig and leaves the host to decide what to do with it. Nothing here calls the Function2 stored in animationSpec.function, and that is the content that should emit. The bridge invoke(Object, Object) casts the second argument to Integer and returns Unit.INSTANCE, and that part stays as it is.

I want the recomposition path to call the captured function itself. So the last argument to BottomSheetHost becomes a lambda. It casts animationSpec.function to Function2 and invokes it with the composer and updateChangedFlags(changedFlags | 1), which keeps the existing bit-0 behaviour, then casts the result to Unit. The composer and flags no longer go to BottomSheetHost directly. The AppUtils.BottomSheetHost signature has to accept that trailing lambda, and I still need to check that. The Unit cast means content that returns anything other than Unit or null throws on invoke, so captured content has to keep returning Unit. The class comment still says the composer and flags go to BottomSheetHost, so it needs rewording.

The same pass moves imports to kotlin.Unit, kotlin.jvm.functions.Function2, runtime.ComposerKt and lambdas.ApiConfig. The composer type becomes c2.l and the modifier type becomes o2.l, matching the yx lambdas. Those types should match what the rest of the project uses. The test builds a c2.p_2 composer and a ComposableContent around a ModalBottomSheetState. It wraps a content lambda that emits "SheetContent" in lambdas.ApiConfig and invokes with changedFlags 6. It should pin down that the first "SheetContent" node's values equal a list holding just 7.